The speaker scanner, along with the rest of the app, logs through a class called `a_2` from an unclear package `c.a`. Calls like `a_2.b(...)` give no hint of their level or where output goes. That makes the code hard to read and hard to maintain. The app should use the standard Timber logging API throughout, with the same messages and levels as today.

In the scanner's callback, each device is added to the `devices` set, and only the first sighting goes on to be handled. That path logs that the speaker was scanned. It then logs why a speaker is ignored: the model name is unknown, the scan record is null, or the expected service UUID is missing from the advertised services. Otherwise it logs that the speaker is marked discovered. All of these go through `a_2.b`. Elsewhere in the codebase the same class serves three roles: `a_2.c` is used for warnings, `a_2.a(e)` for exceptions, and the nested `a_2.a_3` as a logging tree. `CrashReportingTree` overrides `a(...)` on that tree. So `a_2` behaves like Timber, with `b` as debug, `c` as warn, and `a` as error.

My plan is to replace the `c.a.a_2` import with `timber.log.Timber` and map each call by level. In this file that means every `b` becomes `Timber.d`. The format strings and arguments stay exactly as they are. I considered a thin project wrapper, but depending on Timber directly is clearer. The switch has to happen everywhere at once, including `CrashReportingTree`, which moves to extend `Timber.Tree` and override `log`. I'll also check for any leftover imports of `c.a.a_2`. The scan filtering logic stays untouched, so existing scanner tests should still pass. A useful extra test would plant a Timber tree and assert that debug-level messages appear for both ignored and discovered speakers.